On the register screen, when the account field is in email mode, it does not behave like a normal text field. The keyboard and input handling come out wrong for typing an email address. Users need a proper email text field so they can enter their address reliably and register.

In the email branch of RegisterFragment, the account input gets the email hint, a 60-character LengthFilter, and an input type of TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation constant means nothing without a class. InputType values are a class bitfield combined with variation flags, and the bare variation leaves the class bits unset. The field is then treated as having no proper input class, so the keyboard and editing behaviour are unreliable and not the email-oriented text entry we want.

The fix is to OR the variation with TYPE_CLASS_TEXT, which is how the framework expects the value to be built. I keep the setInputType call and leave the hint and length filter alone. The other branch sets its own input type somewhere above, and I should check it is composed correctly too. A test should assert that in email mode, accountInput.inputType includes both TYPE_CLASS_TEXT and the email variation.